Some parameter and local names in this codebase say nothing about what they hold. In Item.sameItem the second record is called item2 and its bytes data2, which makes the comparison hard to read next to the comments. Other files have similar misleading names, for example parameters of InputForm.setField. Rename them so each name says what it is, with no change in behaviour.

sameItem takes two Items and returns false if either one or its data is null. It also returns false if the first type bytes differ or the type is 0. Otherwise it compares fixed byte ranges with regionEquals, and the ranges depend on the type letter. The cases that share one block use offsets 1/7 and 30/14, case 69 uses 1/3 and 26/6, and case 71 uses 1/7 and 30/6. Any other type returns false. The logic is fine. The only problem is that item2 and data2 read like a numbered copy rather than "the record being compared against", so I am renaming them to other and otherData. I keep the first parameter as item and its local as data, because the comments already use that framing.

I am not touching the offsets, lengths, the type-0 rule or the null checks. The rename is local to the method, and Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged. The useful ones are: two stacks that differ only in amount still match, an empty type-0 record never matches even itself, and a null item or null data returns false. The same pass renames the setField parameters to text, maxSize, constraints and layoutBottom, which are the roles TextField actually uses them for.